The Obsidian bind sheet gets out of step with the binding state. When it is recreated while the account is bound, the action label does not switch to "unbind". After a bind or unbind request the sheet stays open, even when the request finishes after the sheet's state was saved. It should show the correct label and close once the request is done, so the integration list can load the new state.

Today `initViews` wires the copy button and registers the fragment as `AppServices.syncManager`. Nothing lets the code handling a bind result fix the label or close the sheet. `createBinding` is declared to return a plain `ViewBinding`, although the class is generic over `ObsidianBindBinding`. The window dimming reads the `dialog` field directly. I will narrow `createBinding` to `ObsidianBindBinding` and switch to `getDialog()`, as the sibling fragments (Notion, mail box, note edit and others) are doing. I will also give the sheet two entry points. One restores the label on recreation: when `binding` exists and `isBound` is true, it sets `actionText` to the "unbind" string. It only touches the text, because the click listeners were already set when the sheet was built. The other closes the sheet after a request.

For closing I use `dismissAllowingStateLoss` rather than a plain dismiss, since the result can come back after `onSaveInstanceState`. The integration list learns of the change through `onBound` or `onUnbound`. The restore path returns early when the view is gone. It does not set the bind label in the unbound case, which relies on the layout's default; I need to confirm that default. The callers of the sync manager probably need updating to use these methods.

A test should check three things:
- a sheet recreated while bound shows the "unbind" text;
- an unbound sheet's text is left as is;
- closing after the state is saved dismisses without throwing.